The anonymous RequestCallback passed to ImageEffectModule.INSTANCE.photoClearAsync in VideoEditActivity names every callback parameter "s" or "i". That hides what each value is, such as a task ID, a progress value, a failure message, a result URL or a base64 payload. The callback should read clearly so later edits don't confuse the values. Behaviour must not change.

Right now the callback's overrides take opaque parameter names. onGetTaskIDSuccess, onTaskProcessFailure, onTaskProcessSucceed and onTaskProcessSucceedBase64 each take a String named s, and onProgress takes an int named i. The only one actually used is in onTaskProcessSucceed, where s is handed to Glide's load() as the bitmap source. I'm reading it as a URL from the method's role, but I should confirm against the RequestCallback declaration. On failure the string is ignored, the progress dialog is dismissed and an ErrorDialog is shown. The plan is to rename the parameters to taskId, progress, message, url and base64.

This is purely local. Java parameter names in an override don't have to match the interface, so RequestCallback and its other implementations don't need touching. I'm not adding logging or wiring up progress, to keep the change behaviour-neutral. The one place to be careful is the Glide call, which must use the renamed url. Keeping the @NonNull annotations untouched also matters. No new test is needed. A compile plus a quick manual photo-clear run, covering both the success and failure paths, is enough to confirm the same behaviour.